The welneria framework now has one class for keyboard shortcut registration and shortcut text, and one for file I/O. FileEditorHelper still calls the old GuiHelper and FileHelper entry points. Other views are moving to the consolidated classes, so this file needs to move with them or it will no longer compile. The user-facing behaviour must not change: the browse button's Alt+E binding on the text field, the shortcut text in its tooltip, and reading and writing the edited file's contents should all work as before.

FileEditorHelper touches the framework in four places. It appends the browse shortcut's text to the mode tooltip with GuiHelper.getKeyStrokeText(BROWSE_SHORTCUT). It wires BROWSE_SHORTCUT from the text field to the BrowseButtonListener through GuiHelper.registerKeyAction, passing the condition 0, the button, the field, the action, the key code and the modifiers. It loads the file with FileHelper.readText and saves the edited text with FileHelper.writeText. The framework's keyboard helpers are being merged into KeyBindings and its text-file helpers into IoUtil. TextFieldVariableButton, FileChooserFactory and DefinitionStep are already being switched to KeyBindings.register and KeyBindings.getShortcutText, and CustomLocalizationDialog to IoUtil.readText and IoUtil.writeText.

This is a straight rename, so the arguments to register stay exactly as they are now. I'm not adding a local wrapper or a compatibility shim. The other callers go straight to the new names, and a shim would keep two spellings of the same call alive. The read and write methods are already called readText and writeText here, so only the owning class changes. The IOException handling around both calls stays as it is, which probably assumes the IoUtil methods still throw IOException; I need to confirm that. The null tooltip guard also stays, so a mode without a tooltip still gets no shortcut text.

I'll fix the imports to match and check for any remaining GuiHelper or FileHelper references elsewhere in the file. A test should pin down three things. The tooltip text with the shortcut appended. Alt+E in the text field firing the browse action. A read/write round trip through the editor, including the FILE_CONTENTS_PROPERTY change that fires after a successful write.